The push tests cover a message being stored and posted as a notification. They also cover tapping it to open the home, which marks it read, and a message with a URL leaving the app. Nothing yet checks the most common case, a message meant for the signed-in user. Tapping that notification should open the notifications inbox, with the message listed among the unread on the first tab.

PushTest drives MyFirebaseMessagingService directly with onMessageReceived. It then fires the posted notification's contentIntent from the NotificationManager shadow and checks where the app lands. The existing cases start from the public home and land on MainActivity, where the stored message ends up marked read. A message for a signed-in user is probably meant to route elsewhere, to NotificacionesActivity. No test pins that down, so a regression in the routing, or in how the inbox splits read from unread, would go unnoticed. I add a case that starts from AppStart.home(), delivers message "43" with no URL, fires the first notification's intent and settles. It then asserts that the top activity is NotificacionesActivity.

I prefer this to checking only the intent's target. It exercises the real tap and the inbox's rendering. The first row of R.id.recycler_view should contain the message's body text, "Your results are ready", which must match what the message helper builds for this id. The row should sit on the first tab, the unread one. That means the tap must not mark the message read before the inbox lists it, which is the opposite of the public-home case. The class Javadoc gets one more clause for the new path, and NotificacionesActivity needs an import. If the fixture's signed-in state or the texts helper behaves differently than I expect, that needs a look when the test is run.